The shared refresh-list adapter has renamed its hooks for the first page and for following pages. The boss club "my boss" adapter still overrides the old names, so it no longer builds or gets called. It should follow the new contract so the boss list loads and pages again.

Right now BossClubMyBossAdapter overrides appendData, which deduplicates each incoming page before adding it. It also overrides setData, which clears the list for a refresh. The base RefreshAdapter now expects addData for a following page and bindHeader for the first page. The new knight group adapters use those names, and bindHeader there clears the list and then calls addData. So this adapter's overrides point at methods that probably no longer exist. The Kotlin override keyword makes that a compile error, not a silent loss of behaviour.

The fix is to rename the two overrides and leave their bodies alone. I am not folding the refresh into addData the way the Java adapters do, because that would change when deduplication and notification happen. The comment on the refresh path says the list is cleared on a null result without notifyDataSetChanged. That deserves its own look, separate from this rename. Other callers of the wrapper have moved too, for example setData to deliverRefresh in the task fragment. Any remaining callers of the old names still need checking. A test should confirm that a refresh replaces the rows and that an overlapping next page adds no duplicate boss.